In the class-report "add" activities, the field holding the modify/delete click listener for the teacher-message and works lists is named `onAddPicClickListener`. It has nothing to do with adding pictures. The name misleads anyone reading the code. It should be renamed to match the listener type it holds, with no change in behaviour.

In AddClassReportFourActivity, a private field of type TeacherMessageAdapter.onModifyDeleteClickListener is created in a field initializer. It is passed into the TeacherMessageAdapter constructor when the list is set up. Its onClick opens AddWorkActivity for a result with request code 1 when type is 0; any other type only shows the "删除" toast. The field is still called onAddPicClickListener. That name is probably a leftover from a picture-upload listener, and it hides what the callback actually does. AddClassReportThreeActivity has the same field name wrapping WorksListAdapter.onModifyDeleteClickListener. I'm renaming both so the two screens stay consistent.

I'll name the field onModifyDeleteClickListener, after the interface it implements, rather than invent some other name. That keeps it easy to match across adapters. The comment noting that the field initializer runs before initView() must be updated too, so it doesn't name a field that no longer exists. I should search for any remaining uses of the old name in these activities. Since this is a pure rename, the useful check is that tapping edit still opens AddWorkActivity and delete still shows the toast.